The help screen's header code is hard to follow. The two bobbing arrows beside the page title are driven by fields named arrowOffsetA and arrowOffsetB, which say nothing about which arrow each one moves. The font and width helpers it uses also have names that do not describe them. Other screens, such as the story screen, are moving to clearer names for the shared graphics helpers, and the help screen needs to follow so the project stays consistent and builds. Nothing on screen should change: the title, the arrows and their animation stay exactly as they are.

HelpScreen keeps two offsets that animate the arrows flanking the page title. tick() moves the first one down by 1 and snaps it back to 0 once it drops below -5. It moves the second one up by 1 and snaps it back to 0 once it goes above 5. paintHeader adds the first offset to the arrow drawn at centerX minus half of titleWidth minus 4, with direction 0. It adds the second to the arrow at centerX plus half of titleWidth plus 4, with direction 1. So A is plainly the left arrow and B the right, and I will rename them leftArrowOffset and rightArrowOffset. The initialisation in the constructor, the zeroing in reset(), and the arithmetic in tick() and paintHeader all stay exactly as they are.

The other part is the shared helpers in GraphicsUtil. StoryScreen is moving from largeFont to font and from stringWidth2 to textWidth, so those helpers are probably being renamed project-wide. The help screen sets its title font through largeFont, and reset() measures "游戏帮助" with stringWidth2, so both calls have to follow or this class will stop compiling. I am only changing names, with no wrappers or aliases. Keeping the old names next to the new ones would leave two spellings for the same thing, which defeats the point. GraphicsUtil.lineHeight and fontHeight keep their names in this class. I still need to check whether anything else in the project still calls the old GraphicsUtil names.

Behaviour should not change at all, so a test should pin down the arrow animation. Over repeated ticks, the left offset should go 0, -1, … -5, then back to 0. The right offset should go 0, 1, … 5, then back to 0. A test should also check that titleWidth after reset() equals the width of "游戏帮助" in the header font, so both arrows stay the same distance from the title.